The agent-name text view on the card view holders is named `aget_name`, a misspelling that makes the field hard to find and easy to mistype. It should be spelled `agent_name` wherever it is declared and used. The cards' behaviour and what they display should stay the same.

The question-card adapter sets the agent name with `holder.aget_name`. It hides that view when `row.get(1)` is null, empty or the literal "null", and shows it otherwise. The field comes from the holder classes, which declare `aget_name` and bind it to `R.id.agenetname`. Because the name is defined in the holders and read from every adapter, renaming it is a cross-file change. Both the question-card holder and the my-reserve holder need the new declaration and assignment. The history, load-reserve, my-reserve and question-card adapters need their references updated too, or the build breaks.

I am keeping the layout id `agenetname` as it is. Renaming it would mean editing the XML, and any other code that looks it up would probably need a look as well. No behaviour changes, so there is nothing new for a test to check. A successful compile is the real check. It is still worth confirming that the visibility toggle for recycled question cards works as before.